There are two problems with the shared progress dialog. First, when a caller asks for it from an activity that is already finishing, nothing is shown, but the pending-task count still goes up. That count probably never comes back down, so later dialogs may stay up or be hidden at the wrong time. Second, the text set above, left or right of the spinner comes out much larger than the dimension resource intends on most screens. The count should only reflect dialogs actually requested, and the labels should match the configured size.

In showProgressDialog, pendingTasks is incremented on the first line, before any check. The comment there even says so: the count rises when nothing is shown, for example for a finishing activity. The early return for an activity whose isFinishing() is true leaves that increment in place. The hide side probably decrements pendingTasks and only dismisses once it reaches zero, so a leaked count can keep a later dialog up. I still need to check that. I am keeping the increment first rather than moving it below the checks. A caller arriving while the dialog is already visible is meant to raise the count, and reordering would disturb that path. So I only undo the increment inside the finishing-activity branch and update the comment to say so. The other paths stay as they are.

The label setters setMsgAbove, setMsgLeft and setMsgRight pass getDimension(R.dimen.txt_size) to setTextSize(float). getDimension already returns pixels, with density and font scale applied. The one-argument setTextSize treats its value as sp and scales it again, so the text is enlarged twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes it use the pixels as they are. I could read the raw value or use getDimensionPixelSize instead, but keeping getDimension and stating the unit is the smallest fix. The file must import android.util.TypedValue, so I need to confirm that import is present.

A test should call showProgressDialog with a finishing activity and check that pendingTasks is unchanged afterwards. It should also check that a show followed by a hide on a normal activity still dismisses the dialog. For the labels, a test should check that the TextView's getTextSize() equals the resource's getDimension value on a device whose density is not 1.